The `Range` helper used by the particle code has a setter for its random-sign behaviour that is named `setFlag`. That name says nothing about what it controls, which is whether a value's sign is randomly flipped. Anyone reading `TexturedParticleEmitter` or `ParticleSystem` has to open `Range` to learn what "flag" means. The setter should be named after the property it sets, and every caller in the particle classes should use the clearer name. The change is a rename only, so particle behaviour must stay exactly the same.

Right now `Range.setFlag(boolean randomSign)` does one thing: it assigns `this.range.randomSign`. Its own parameter is already called `randomSign`, and `ParticleSystem` exposes public methods such as `setLifeRandomSign`, `setVelocityRandomSign` and `setSizeRandomSign`, each of which forwards to `setFlag`. So the concept already has a name in the code, and `setFlag` is the one place that hides it. In `TexturedParticleEmitter` it is worse. Every `set*Params(value, spread, active)` method and every `set*Flag(active)` method (initial, spawn, motion, scale, color, fade) passes a boolean named `active` into `setFlag`, which makes the call read as though it toggles the parameter on or off rather than randomizing its sign.

I am going to rename the `Range` method to `setRandomSign` and leave its body untouched, so it still only writes `range.randomSign`. I considered adding `setRandomSign` and keeping `setFlag` as a deprecated alias. `Range` is declared without `public`, though, so it is package-private and its callers should all be within the package. A clean rename without an alias is cheap, and keeping the old name would only preserve the confusion I am trying to remove. The compiler will flag any caller I miss, and that is the check I want.

Every call site has to move together. In `TexturedParticleEmitter` that means the two-call pattern for each of the six parameter groups: the `set*Params` method and the matching `set*Flag` method, the latter on all of them including scale. Scale's `setScaleParams` and `setScaleFlag` are separated by `loadColorsFromResource`, so that pair needs care. In `ParticleSystem`, the three `set*Range(base, variance, randomSign)` methods and the three `set*RandomSign` methods change. After that I will search the package for any remaining `setFlag(` on a `Range`, because anything else that calls it would stop compiling.

I am deliberately keeping the public method names on the emitter, `setInitialFlag`, `setSpawnFlag`, `setMotionFlag` and the rest, as well as their `active` parameters. Those are the API that users of the emitter call, and renaming them would break outside code. That belongs in a separate, intentional API change, not in this internal cleanup. As a result the emitter's public names stay less descriptive than `ParticleSystem`'s for now, and I accept that.

There is no change in behaviour to test, since the method body is identical. If there is a test around the emitter, the useful thing to pin down is that each `set*Flag(true)` or `set*Params(..., true)` call ends with `randomSign` true on the matching `Range`, and `false` clears it. That would catch a call site accidentally wired to the wrong range. The same check applies to `ParticleSystem`'s life, velocity and size setters. Beyond that, a successful compile of the package is the main evidence that the rename is complete.